The player UI misbehaves in three ways. Asking the control bar API to hide the bar with GONE should hide it the same way INVISIBLE does, so the layout does not jump. A VAST ad event arriving after the UI is closed should be ignored, not acted on. Dragging the caption box should move it exactly as far as the finger moves.

I want each rule held by a test in the player UI rules suite. For the control bar, the bar starts VISIBLE. After `controlBarApi.setVisibility(View.GONE)` it should read INVISIBLE. Mapping GONE to INVISIBLE keeps the bar's space, so the video surface does not re-layout. I will not simply pass GONE through. For the VAST case, I call `ui.close()` and then send `onEnumEvent` with `EVENT_INCOMING_VAST_AD` and a bundle holding a minimal "vast" JSON with an empty icons list. It should return false. The UI probably still handles the event after teardown today, and that can touch views that are gone. The fix belongs in the event handler as a check for whether the UI has been closed.

The caption drag test sends ACTION_DOWN at (10,10), then ACTION_MOVE at (30,10). It asserts the box's X grows by exactly 20, within a small tolerance. I suspect the drag math applies the delta wrongly, perhaps scaled or measured from the wrong origin, and that still needs a look. The test pins the one-to-one movement only on the X axis.